The shop home image strip should show its photos with 4dp rounded corners, like the comment image grid. Its adapter calls a loader that is not the rounded-corner one the other shop adapters use, so the corner radius may not be applied as meant.

Right now ShopImageAdapter calls the `load` extension from com.dorromex.lib.extension on each ImageView. It passes the URL and `ResourcesUtil.getDimensionPixelSize2(R.dimen.dp_4)` as if that second argument were a corner radius. The other shop adapters are being moved to the single `loadCorner` in com.dorromex.lib.extension. CommentImageAdapter and ShopListNormalAdapter are also being switched to take the radius that way, and the plain `load` (as in CommentAdapter's avatar) takes placeholder and error drawables. So here the pixel size is probably being read as something other than a radius.

The fix is to switch the import and the call to `loadCorner` and keep the argument the same. It should not get a separate local rounding transform, because every adapter should go through one helper. I still need to check that `loadCorner` accepts a bare URL plus radius with no placeholder. A test or quick manual check should confirm the strip images render with rounded 4dp corners and that empty or failed URLs behave as before.